When a decoded message brings in a material whose supplier is not yet in the list, the new supplier entry and its material should carry the same tenant id that the duplicate check above uses. Today they take it from the provider info instead, so the two can disagree and the grouping can break.

In the `isAdd` branch, I build a new `ItemFindProvider` and set its supplier id, and the supplier id of the selected material, from `providerInfo.getTenantId()` through a local `tenantId1`. A `tenantId` variable is already in scope. It is probably the value the earlier loop compares against to decide `isAdd`. If `providerInfo`'s tenant id differs from it, or is null, the entry I add won't match that key. A later decode of the same supplier then probably misses it and adds a duplicate group. The material's supplier id can also end up out of step with the key used to group it.

The simplest fix is to use `tenantId` for both setters and drop `tenantId1`. Name and short name still come from `providerInfo`, and I leave those alone. Patching `providerInfo` to hold the right id would be riskier, since other code may rely on it. A test should decode two messages for the same supplier and check that only one provider entry results. Both the provider and its material should carry `tenantId`.